Analytics events for deleting a person, whether keeping faces or deleting them, and the search event are logged with the name and the parameters swapped. Dashboards therefore get wrong or missing event names. These events should be recorded under their proper name, with their parameters attached.

When a delete option is picked in PersonBottomSheetDialogFragment, it builds an Event.Person.Deleted with either DeletePersonKeepFace or DeletePersonFace. It then calls firebaseAnalytics.logEvent(event.params, event.name). The search path in the other class does the same with event.params and name. FirebaseAnalytics.logEvent expects the event name first and the parameter bundle second. So at these sites the two arguments are swapped. Whether this compiles at all depends on how logEvent is typed here, which probably still needs a look.

The fix is to swap the arguments to logEvent(event.name, event.params) at every such call site, rather than change the Event types or add a wrapper. Other callers of logEvent likely need the same check, since more files change than the ones I have open. A test should check that the logger gets the person-deleted name and its params in that order, for both delete types and for search.